The location-picker activity no longer fits the rest of the codebase. Analytics logging is now a Context extension that other callers invoke on a receiver. The permission dialog builder now lives in a package named `dialogs`. The generated location-select binding type can no longer be relied on. As a result, this screen fails to build. It should compile again and keep its behaviour. It should still request fine location under code 2121 when the permission is missing. It should still log grant and denial events under the same names. After a grant it should still resume the current-location lookup.

Today `requestCurrentLocation` checks `ACCESS_FINE_LOCATION` through `AngleUtils.isPermissionGranted`. If the permission is missing, it calls `requestFineLocationPermission(this, 2121)`. Otherwise it asks `fusedLocationClient` for the last location through a `LocationTaskListener`. The permission callback treats an empty `grantResults` as a denial. It logs `location_permission_granted` or `location_permission_denied` with `logEvent(this, ...)`. After three recorded denials it switches from a toast to a settings dialog. In other files, `logEvent` is now called as `context.logEvent(name, attrs)` and `logException` follows the same pattern. So the free-function form with the activity as first argument no longer matches. The activity is a Context, so dropping the explicit `this` lets the call resolve on the implicit receiver. I do the same for `requestFineLocationPermission`, which probably became a receiver-style helper as well. I want to confirm that its signature now takes only the request code.

Two compile issues remain. `PermissionDialogBuilder` is imported from `dialog`, but it now lives in `dialogs`. I also can't keep `LocationSelectBinding` or a `lateinit` field of that type. I replace it with a nullable `Snackbar` under the same name `viewBinding`, starting as null. That name is misleading, and I still need to check every use of `viewBinding` in this class. Anything that read views through the binding has to stop depending on it. I'm also making `requestCurrentLocation` non-private. Probably some caller outside the class needs it, and I'll confirm which one.

Behaviour should stay the same. The request code stays 2121, both event names stay the same, the denial threshold stays untouched, and a grant still calls back into `requestCurrentLocation`. A test should drive `onRequestPermissionsResult` with a grant, a denial, and an empty result. It should assert the logged event name and that the location lookup starts only on a grant.